The constructor of DeleteMyPlaylistCall names its identifier parameter moodUID, but the call deletes a playlist. The misleading name makes callers wonder which ID to pass. The parameter name and its comment should say playlist, in line with a wider cleanup of misleading parameter names across the models.

Right now the constructor takes a String called moodUID and appends it to "DeleteMyPlaylist/" to build the endpoint path. A comment warns that the value goes in as is, so a null becomes the segment "null". Nothing in the class relates to moods. The name is probably a leftover from copying a mood-related call. Callers reading the signature could reasonably pass a mood's UID. I'm renaming the parameter to playlistUID and updating the comment to match. The comment stays a warning, because the null behaviour is unchanged.

This fits the same sweep through the model classes, where setters like setExternalUID get parameters named after the field instead of a vague uid. Renaming a Java parameter keeps the signature and the built path the same, so callers need no edits. A test, if one is wanted, only has to confirm that the path is still "DeleteMyPlaylist/" followed by the given ID.